The charm-asset flow has no test: nothing checks that equipment bought in the mall shows up in the charm pack, can be worn only on a part its prop allows, and can be taken off again. The test helper lacks the steps that scenario needs.

MineDevice is the test-side helper that sets up a logged-in user, gems and a settled app for the mine tests. It can already stock and operate fake server responses, but it has no way to spend gems on mall goods. It also has no way to make the app load the prop lists whose refresh time the operator moved. A charm-equipment test needs both before it can open CharmAssetActivity and find the sword in the pack. For buying, I call ApiProvider.getApi().mallExchange with the goods id and a count of one and block on the result. That is the same exchange call the mall makes, so the fake server records a real purchase and I don't have to drive the mall screens.

For loading, CommonService probably polls the global command and fetches the prop lists when zb_prop_refresh_time changes. Rather than call its loaders directly, I start the service through Robolectric's buildService with create and startCommand. Then I await a caller-supplied condition, such as SaveJsonUtil returning prop 501, and destroy the service so its polling does not leak into later steps. The new test should pin down several things. The pack lists the sword plus eleven empty slots, with a total value of 88. A part the sword does not fit is refused and nothing is worn. Wearing it on part 1 updates the pack, and it can then be removed.